The local sound list adapter no longer matches the methods its grouped-adapter base class expects. Its child view holder creation and child binding methods need to line up with the base class so the sound list builds and shows its items again.

LocalSoundAdapter2 extends ThemeGroupAdapter. Right now it overrides onCreateChildViewHolder with only a parent argument, and it binds children through a method called bindChild(holder, i, i2). The base class contract probably passes a view type to both hooks and names the bind hook onBindChildViewHolder. If so, these @Override methods no longer override anything, and the adapter will not compile or its rows will not bind. Something like this is happening elsewhere too: the dialog callbacks are moving from onButtonClick to onClick. I'll rename and widen the signatures to match, and leave the bodies alone. The adapter has only one kind of child row, a SoundItemViewHolder built from sound_local_item, so it can ignore viewType.

An overload or an adapter shim is not worth it. Matching the base signature lets @Override check the contract. I still need to look at other ThemeGroupAdapter subclasses and any callers of bindChild. A test should show that child rows are created as SoundItemViewHolder and bound with the correct group index from getGroupIndex.